In MyAdvantagesDialogFragment, the private boolean field that decides whether the "do not show again" checkbox row is visible is misspelled as showCheckBow. The misspelling makes the code harder to read and search, and it looks like a bug to anyone reviewing the promo dialog. The field should be spelled correctly, and the dialog's behavior should not change at all.

The fragment reads the boolean argument "PACKPREMIUM_PROMO_CHECKBOX_DISPLAY" into a private field called showCheckBow. Later, while setting up the views, it uses that field to make linearLayoutCheckBoxPacksPromo either VISIBLE or GONE. "Bow" is just a typo for "Box". Nothing is broken at runtime, but anyone reading or grepping for checkbox logic will trip over the name. I'm renaming the field to showCheckBox and updating its two uses: the assignment from getArguments() and the visibility check. Because the field is private, the rename cannot reach other classes.

I'm keeping the argument key string "PACKPREMIUM_PROMO_CHECKBOX_DISPLAY" exactly as it is. Callers that build the bundle probably pass that literal, so changing the key would quietly turn the flag false for them. The other argument reads (PACK_PURCHASE, BUNDLE_PACK_OPTION_SUB_OPTION) also stay as they are. The existing edge case still holds: if arguments are null, the field keeps its default of false and the checkbox row is GONE. No other files need to change. A regression test could build the fragment with the checkbox flag set to true and to false, then assert that the checkbox layout's visibility is VISIBLE or GONE to match.